The dialog show listener that wires up the atlas dialog's buttons is hard to read. Its field is called `activity` even though it holds an `AtlasParseActivity$2` callback. The `onShow` parameter is named `dialog`, the same as the field. The method also copies every field into a throwaway local and gives the buttons meaningless names. I want the listener to read clearly and match the other show listeners being tidied alongside it, with the behaviour left exactly as it is now.

At present `AtlasDialogShowListener.onShow` copies `activity`, `this.dialog` and `map` into the locals `callback`, `d` and `data`. It needs the `this.dialog` qualifier only because its own `DialogInterface` parameter is also called `dialog`, which shadows the field. It then fetches the positive, negative and neutral buttons into `button`, `button1` and `button2`. The positive button gets a `DialogDismissListener` with 0. The negative button gets an `AtlasDownloadClickListener` with 0. The neutral button gets a `ClipboardClickListener` with 1. There is no bug here, only noise.

My plan is to rename the field and constructor parameter to `callback`, which is what the object is. I will rename the `onShow` parameter to `dialogInterface` so it stops shadowing the field. Then the local copies can go and the method can use the fields directly. The buttons become `positiveButton`, `negativeButton` and `neutralButton`. This matches how the sibling listeners are being cleaned up: `LinkDialogShowListener`, `AtlasShowListener` and `DialogButtonsShowListener` are all moving to the same `callback`/`dialog`/`map` naming.

I keep `Objects.requireNonNull(callback)` and the exact integer arguments to each click listener, because they decide behaviour. The public field's name changes, so any code that reads `.activity` on this class needs a look, probably none does. A test should show and then click each button. It should check that positive dismisses the dialog, negative triggers the download, and neutral performs the clipboard action, all with the same map as before.